The demo list fragment is hard to read because its names mislead. The local used to build every option in the list is called item1, even though it is reassigned for every entry after the first. The message handler's parameters are called bundle and object, which suggests an Android Bundle and an arbitrary object when they are really a fragment message and its payload. I want these names to say what the values are, so the setup code and the handler read clearly. The list contents, their order and the handler's behaviour must stay exactly as they are.

In DemoListFragment, the method that fills the options list builds the first OptionItem by hand with only hintRes and titleRes. It then reuses the same local for every later entry. The second entry comes from OptionItem.create with a colour of 0xFFFF0F0F. The third passes null for the colour and sets title_selected. The remaining entries, hint_text through status_wrong_api, set no titleRes. Each item is added to options, and the list goes to the adapter through setOptions. The local is named item1 throughout, and after the first assignment that name is plainly wrong. A reader could take it for a first item among several locals, not a single variable recycled for each entry.

The onMessage override has the same problem. Its first parameter is a FragmentMessage but is called bundle. In Android code that name suggests a Bundle, and the switch reads switch (bundle) over enum cases such as FRAGMENT_MENU_RIGHT_TEXT_CLICKED. The second parameter is called object, which says nothing about its role. I'll rename them to message and payload. The call to super.onMessage passes them through unchanged, and the switch dispatches on message. The case body still only calls XscriptLogger.warmUp().

I'm keeping a single reused local and not giving each entry its own variable (first, second, and so on). The reuse is deliberate in this style of list building, and a dozen distinct names would add noise without adding meaning. The name item fits because it describes the variable's role, not its position. I also considered collapsing the create calls into a loop over string resources. But the first three entries differ: a hand-built one, one with a colour, and one with a title. A loop would need special cases, and that goes beyond a rename, so I'll leave the structure alone.

There are a few things to watch with a rename like this. The new local name must not shadow a field or another local in the same method. I'll check that neither the class nor BaseFragment declares a field named item that the setup code relies on. Parameter names in an override don't affect the signature, so the @Override still matches BaseFragment's method. If BaseFragment names its parameters differently, matching them would be nice, but it isn't required. The comments near the list describe the first item, the colour-bearing one, and the items without titles. They don't mention the variable name, so they stay accurate. Alongside this, a loop in BuildHistoryListRunnable that removes ReleaseInfo entries matching the local version is getting a typed Iterator<ReleaseInfo> in place of the raw one and its cast. That is the same kind of readability cleanup.

Tests should pin down that behaviour is unchanged. The adapter should still receive twelve options in the same order. Only the second should carry the colour. Only the first three should have a titleRes set. A message of FRAGMENT_MENU_RIGHT_TEXT_CLICKED should still reach the base handler first and then trigger the logger warm-up.